The book detail screen has three crashes or misbehaviours. When the page asks for its background colour, a colour whose alpha byte is small (for example fully transparent) comes out with fewer than eight hex digits, so the colour sent to the page is wrong or short. Showing the download state can crash when the download button was never created. Switching to a different user account crashes if the book info has not been loaded yet. All three paths should work and keep the screen usable.

In buildSetColorJs the colour is formatted with "%x" and then substring(2) is applied, assuming the alpha pair is always "ff". That assumption breaks the output as soon as backgroundColor's alpha byte is below 0x10. With an alpha below 0x10 the string is shorter than eight digits, and substring(2) then eats real colour digits, or throws if the value is tiny. Zero-padding to eight digits with "%08x" keeps the offset right for every int, including negative ones, since %x prints them as unsigned. A test should feed 0x00123456 and 0xFFF0EEEC and expect "#123456" and "#f0eeec".

The download-state method writes to downloadButton fields without checking it. When the bottom bar was built without a download button, that field is probably null. I would create the button lazily there with id 3, the state's title and enabled flag, then add it to the bar and refresh the layout before updating it. That is better than skipping the update, because the state clearly wants the button visible. I still need to confirm that 3 matches the id used where the button is built normally, and that the false argument means the same thing there.

On an account change with a different uid, the url is built from bookInfo, which can still be null if the page never loaded. I would copy it to a local, then fall back to the "url" intent extra when it is null. Tests should cover an account switch before the book info arrives and a bottom bar that has no download button.